Saving an interval push subscription closes the form and returns to the previous screen without any confirmation, so users can't tell whether the subscription was saved. After a successful save, the screen they return to should show a short note saying the subscription was set up, or that it was changed when an existing one was being edited. Whoever asked for the form should still get its result.

Today `subscribeInterval` hands `manager.subscribe` an `IntervalSaveCallback`. That callback sends `onStarted` and `onFailure` to a `fragment.LoadingCallback(dialog)`. On `onSuccess` it dismisses the dialog, goes back with `getNavController().goBack()` and, if `subscriptionTrigger` is set, dispatches an empty `Bundle` through `FragmentResultManager`. Nothing tells the user it worked. `ResultDialogCallback` already has the same dismiss, go back and dispatch-if-a-key-is-given shape, written for another fragment type. So I will retarget it to extend `PushFragment.LoadingCallback`, take a `PushFragment`, use `subscriptionTrigger` as the request key, and add the confirmation there. That is better than keeping a Kotlin class near-identical to the Java one. `IntervalSaveCallback` then goes, along with its `Bundle` and `FragmentResultManager` imports. Loading and error display should probably still come from the inherited `LoadingCallback` behaviour; I'll confirm that.

The note cannot hang off the form's own views, because they disappear when we navigate back. I'll show the snackbar on the activity's `fragment_container`, which stays, and do it before `goBack()`. Its text depends on `viewModel.isEditMode()`. With no trigger set, still nothing is dispatched. The test should save an interval, wait until the `PushFragment` is gone, and then check that the snackbar text is either the setup-success or the edit-success string. The existing checks on the weekdays sent to the server and stored in the subscription stay.